The profile fields list no longer fits the shared profile view model and the rest of the profile screens. The view model now publishes the fields as a screen state rather than a bare list. The fields adapter is now built from the custom-field click handler alone, without the fragment passing in view-holder factories. The neighbouring fragments also use common names for their injected view model factory and analytics tracker. The fields fragment should show the field rows when data is present and an empty list in any other state. It should also match the others' injection shape, so that it builds and is wired the same way.

Today FieldsFragment takes its view model factory through a property called presenterFactory. It builds FieldsAdapter from three AdapterItem lambdas, one each for the CUF, header and footer view holders, with the CUF holder getting viewModel::onCufClick. It passes whatever viewModel.fields emits straight into adapter.setItems. That last step assumes fields is a list of items. Once the view model wraps its output in a FieldUiState, the observer receives a state object, not items, so the call no longer lines up.

I will unwrap the state in the observer. A FieldUiState.Data gives its items, and anything else becomes an empty list through a safe cast and orEmpty. I'm not adding a full when over the states here. The fragment only needs rows for data, and clearing the list on other states means stale rows don't linger. Whether loading or error should show the EmptyView needs a separate look. Because the adapter now owns its own view holders, the fragment just hands it onCufClick. That keeps the view-holder wiring in one place and not repeated at the call site.

For injection I'm renaming presenterFactory to factory and adding an analytics property of type Analytics, matching the other profile fragments. The viewModels factoryProducer has to point at the new name. Whatever assigns these properties, probably the user-scoped injector, has to be updated to the new names, and that still needs a check. Analytics isn't used in this fragment yet. A test should pin down three things. A Data state with items renders exactly those rows. A non-Data state empties the list. Clicking a CUF row still reaches onCufClick on the shared parent-scoped view model.